Whether a practitioner is working at a given time sometimes comes out wrong, mostly right at the edge of a working period, such as a booking exactly at the start or end time of either session. The answer can even differ between runs of the same check. The comparison should depend only on the time of day on calWhen's date, and it should give the same answer every time regardless of when the check runs.

For the two working periods (startTime/endTime and startTime1/endTime1), the code builds four calendars with Calendar.getInstance(). It then sets the year, month and day from calWhen and the hour and minute parsed from each "HH:mm" string. The comment says only the time of day should decide the comparison, but a fresh instance carries the current moment's seconds and milliseconds. It also carries the default time zone and calendar, not calWhen's. Unless something later clears those fields, and I still need to check the lines after MINUTE, a boundary comparison against calWhen depends on the wall clock at the moment of the check. That explains the flaky results at exact start and end times. A calWhen in another zone would also put its date and hour in a different frame from the session calendars.

I could set SECOND and MILLISECOND to zero and copy the time zone onto each new instance. Cloning calWhen is simpler and covers everything at once: zone, calendar system, leniency and the leftover sub-minute fields. It also leaves calWhen itself untouched, because only the clones are changed.

The date set call stays as it is; on a clone it is redundant but harmless. A test should check a calWhen exactly at startTime and at endTime for both sessions, and the result must not change across repeated runs. It should also cover a calWhen in a non-default time zone, and check that calWhen is unchanged afterwards.